In MaintenanceViewModel, the getter that exposes the StateEvent stream from checkStatus() is named getStateLiveData(). That name is out of step with the accessor naming now used across the view models, and callers have to know it by a different name. The getter should be exposed as getActions(), and every emitter and the class documentation should use it, so the maintenance screen matches the other screens. The stream must keep carrying the same Success and Error events.

Today MaintenanceViewModel returns the lazily created t_2<StateEvent> from stateLiveData$delegate through getStateLiveData(). The class's own callbacks publish through that getter. The error lambda posts StateEvent.Error carrying the throwable. The status callback posts StateEvent.Success.instance when its check sets z, and otherwise posts an Error with a null throwable. The class Javadoc also names the getter. I only want to rename the public accessor to getActions(). I am keeping the private delegate field and its type, so the backing state, its lazy creation and what observers receive all stay exactly as they are.

Renaming at every internal call site keeps the class compiling. The Javadoc needs the same update, or it will point at a method that no longer exists. I am not adding a deprecated alias, because the other view models are being renamed outright too. That means any fragment or activity outside this class that calls getStateLiveData() breaks, and those callers still need a look and an update. getMaintenanceLiveData() and the maintenance event path are not part of this. A test should check two things. First, that observing getActions() yields Success when the status check passes and Error when it fails. Second, that a thrown error is delivered as Error carrying the same throwable instance.